In `TriggerAdapter.mapEntries`, the local holding the path that change entries are resolved against is called `start2`. The name says nothing about its role, which makes the method harder to read and maintain. It should get a name that shows what it is, with no change in behaviour.

`mapEntries` picks a starting path and resolves each change entry's path against it. If the changed file is the target's directory, that path is `FilePath.EMPTY`. Otherwise a `Preconditions.checkState` requires the changed file to be the target's file, and the start is `root`. Every entry is then passed to `FilePath.resolve` with that value. The name `start2` hints at a numbered copy of something, but there is no other "start" in the method, so readers stop and wonder. `base` fits how the value is used, as the base that relative entry paths resolve against.

This is purely a local rename inside one method. The assignments, the `checkState` guard and the resolve call keep the same logic and order. No signature or caller is affected, so nothing outside the method needs to change. The same kind of numbered-name cleanup is going on in other classes alongside this one. No new test is needed. The existing tests of `mapEntries` for the directory case and the file case should pass unchanged.